Several popup-showing methods still compute a screen-centred x position from the WindowManager display width, but the result is never used: the popups are anchored with showAsDropDown at offset 0, 5 with Gravity.END. Remove this leftover dead code and the imports it alone needs.

In TeacherHomeFragment's popup method, I fetch a WindowManager from activity.getSystemService(Context.WINDOW_SERVICE) and compute xpos as half the display width minus half the popup width. Then I call mpopupWindow.showAsDropDown(tvTrainType, 0, 5, Gravity.END), which never reads xpos. It is a remnant of centring the popup, and it also calls the deprecated Display.getWidth(). The same dead pattern appears in ReportActivity, TeacherExamPaperFragment, ClassCommitDetailActivity and StatsticsActivity, so I clean all of them together.

I am deleting the computation, not passing xpos to showAtLocation, because the end-aligned drop-down is the placement the code actually uses. Passing it in would change where the popup appears. After the deletion, Context is no longer referenced in this fragment, so its import goes. I should still check the WindowManager import here, and in files that still import Context, whether something else uses it. Showing and dismissing the popups should behave exactly as before, so nothing new needs testing beyond a successful compile and a quick check that they open in the same place.